The help page's embedded video player is wired to the YouTube player library through types and methods with unclear one-letter names (`p`, `h`, `a`). It does not build or run against the library's public API, so the help screen cannot cue its tutorial video. Each help mode should cue its own video through the library's named player calls, and the screen's title and image should still load. That way the help page works and can be tested.

Today `HelpPage` overrides `getYouTubePlayer()` returning a `p`. Its `a(p, h, boolean)` callback bails out when the player was restored; otherwise it switches on `mode` and calls `arg1.a(...)` with a video id per case. Modes 2, 3 and 5 share one id, and unknown modes do nothing. `onCreate` starts the view with `YouTubePlayerView.a(AppUtils.mapsApiKey, this)`. What those one-letter types and methods mean is unclear. The callback probably never matches the listener the library actually invokes, so no video gets cued. I'll switch to `YouTubePlayer.Provider`, `YouTubePlayer`, `onInitializationSuccess`, `cueVideo` and `initialize`. I'm keeping the `mode` switch, the restored-player early return and the ids exactly as they are, because only the binding to the library is wrong, not the per-mode choice.

`VideoLecturePage` extends the same `YouTubePlayerActivity` and has the identical pattern, so it has to move to the same names in step. Otherwise the base class's abstract signatures won't line up. I still need to check that the base activity declares `getYouTubePlayer()` with the new return type. A Robolectric test should start `HelpPage` with extra `MODE` = 1 and assert that the player view's cued video is `J96koyU_J_Y`. It should also check that the title reads "도움말 2" and that `help_image` comes from `R.drawable.manual2`, so the rest of `onCreate` is pinned down too.